The custom column-title format in the season tool landscape table overrides methods named `a`, which do not match the table library's title-format methods. The override therefore fails or never runs. Titles should get the intended styling: no bold, and left padding on "年份".

The inner title-format class extends the SmartTable default title drawer from com.bin.david.form. Its overrides are named `a`, and it calls `super.a(...)`. That name is unclear, and it does not line up with the library's title-format API, which measures height with the `TableConfig` and draws with a `Canvas`, a `Column`, a `Rect` and the `TableConfig`. So the `@Override` annotations do not bind to real methods, and the custom drawing is never used. I am renaming the two methods to the library's names, `measureHeight` and `draw`, and routing the super call through `draw`. I keep the parameter lists exactly as they are.

The body stays the same. "年份" still gets its left padding, and `setFakeBoldText(false)` still applies to every title before the default drawing. Other classes that implement library interfaces with the same short names probably need the same rename, and I still need to check them. A test should confirm that the class compiles against the library, that `draw` is called for each title, and that the titles come out non-bold with the padding on "年份".